The custom-item base class and its subclasses use the name `contentWidth` (the field and the abstract getter) for a value that is actually the item's height. The doc comment even says "height is getContentWidth()". That misleads anyone reading or writing layout code. The member should carry a name that matches its meaning, and this should be consistent across every item type, with no change in behaviour.

Right now `layout` in the abstract item calls `getContentWidth()`, stores the result in `cachedContentWidth`, and uses it as the item's height. If the old `contentHeight` is larger and the parent is a `ControlBase`, it invalidates the parent first. The subclasses confirm it is a height. `SizedCustomItem` keeps it as a protected field. MessageBox, DateItem, LoaderLabel and TextFlow fill it from font or icon heights, and ContactItem2 returns it when collapsed. The name is simply wrong, so I am renaming throughout to `itemHeight` / `getItemHeight()`, and the cache to `cachedItemHeight`. This is a straight rename, not a reshuffle of fields. `contentHeight` already means something else here, namely the expanded height in MessageBox and the value compared in `layout`, so reusing it would collide.

Because the getter is abstract and the field is protected, every override and assignment has to move together. That covers SizedCustomItem, ContactItem2, MessageBox, TextItem, MessageItem, DistanceItem, WrappedTextItem, ArrowNavItem, InfoItem, ImageAnimation, DateItem, LoaderLabel and TextFlow. Comments that mention the old name need updating too, including the one in `layout`, which should say it compares against the old `contentHeight`. The compiler will not catch a missed override, since a leftover `getContentWidth()` would compile as a separate method. A test only needs to confirm that layout heights are unchanged, for example that a MessageBox with a 12 px font and 3 visible lines still collapses to 39.